The mall home screen's adapters all take data through one vague, shared setter, and the category model's accessors are misleadingly named. This makes it unclear what each adapter holds. Each adapter should state what it receives: products, banners or items. When the recommended-goods carousel is refreshed, it should go back to a sensible centred page instead of only being told that its data changed.

Right now the load task pushes hot goods, new goods, home banners and the category list into four adapters through the same setData call. After the recommendation adapter gets its data, recomPagerView only receives notifyDataChanged. I want each adapter to take its payload through a setter named for what it holds. I also want the recommendation pager to re-centre after a refresh, so a reload probably doesn't leave it on whatever page it had before. I'm keeping notifyDataChanged on topBannerView, because only the recommendation carousel needs the reset. The category model is moving to id and name accessors. CenterItemClickListener follows suit and fills the "number" and "title" extras from getId and getName.

The existing guards stay in place. Empty hotGoods still hides recomPagerView and sets nothing. Empty homeBanners still skips the banner update. centerAdapter and gridAdapter are still fed unconditionally. The adapter classes and the pager view have to define the new methods, and any other callers of the old setters or getters probably need updating too, which still needs a look. A test should check four things: a load with hot goods sets products and re-centres the carousel, an empty list hides it, an empty banner list is skipped, and a category click passes the id and name extras.